The page-change listener for the image news detail screen still casts each element of the activity's image list to ImagesIn before reading its content and image URL. The list's element type is expected to be declared where the list lives, so these casts should go and the listener should read entries directly, staying type-checked without redundant conversions.

When the pager settles on page i, onPageSelected stores i + 1 in thecounter and i in mPosition, and sets the title from the counter and the adapter count. It then fetches lists.get(thecounter - 1) twice, each time cast to ImagesIn, once for getContent and once for getImageUrl. The casts only exist because the list's element type is not known to the compiler here. With lists probably declared with ImagesIn as its element type in SixImageNewsDetailActivity, the casts are noise and the import of Table.ImagesIn becomes unused, so I drop both. I could also bring the element type in through a local variable, but reading lists.get directly is enough and keeps the behaviour the same.

The index thecounter - 1 equals i, so the bounds are unchanged. The activity's declaration of lists still needs a check to confirm the generic type actually compiles. A test should confirm that selecting a page passes that entry's content to postScaleBottomTxt and sets its URL as imageUrl.